Each item in the teacher's classroom list does not record which classes take part in the classroom, even though the server sends them. Screens that work from a list item, such as editing a classroom or applying to join one, need those class ids without a separate lookup.

ClassRoomDetail is the Gson-parsed bean for one entry in the teacher's classroom list, either a classroom or a folder. It carries course timing, a closed flag and a completion count, but nothing about the classes involved. So the server's "classIds" array is dropped during parsing. I want it kept on the bean, so the create/edit flow and similar code can probably read the participating classes straight from the item.

I add a List<Long> field with @SerializedName("classIds") and a getter. The Java name stays classId because the callers I have in mind expect getClassId(). The field is not transient: it belongs to the server data and should survive serialisation, unlike courseInfoDataBean and adapterTag. Folder items, and responses that leave the key out, will leave the list null, so callers must handle null as well as empty. A parse test should check that a JSON "classIds" array fills getClassId(), and that a missing key gives null.